The code that refreshes navigation results still types its state holders as project-local wrappers such as `ModalStateHolder` and `SnapshotBox`. Other parts of the app express the same idea with yet other local names. All of them only expose `getValue()`, which is exactly what Compose's standard `State` interface offers. The mix makes signatures hard to read and forces callers to convert between equivalent types. Every read-only observable value should be expressed as Compose's `State`, so components can pass state to each other directly. The pruning behaviour after a refresh must stay exactly as it is.

Today `RefreshResultsContinuation` takes a `ModalStateHolder` as its `appState` argument and stores it in the shared `result` field. When `create` rebuilds the continuation for variant 1, it casts that field back to `ModalStateHolder`. In the resume path it reads `renderState.box` as a `SnapshotBox`. It compares the box's value with `renderState.store.current()` and, if needed, with the current snapshot entry. If that passes, it pulls a `List` of back stack entries out of the holder and calls `markTransitionComplete` on each one. The only operation used on either holder is `getValue()`.

Because of that, both types can become `androidx.compose.runtime.State` with no change in logic. I could introduce a shared local interface that the two wrappers implement. But the codebase already leans on Compose, and other components are moving to `State` and `MutableState` as well. A second local abstraction would just be one more name to translate. Using `State` directly keeps the casts in `create` and `invokeSuspend` in line with whatever callers actually pass in.

Several other places need to change with this file. `RenderState.box` has to be declared as a `State`, or the local assignment will not compile, so its declaration still needs a look. Every caller that builds this continuation with a `ModalStateHolder` must pass a `State` instead. The constructor parameter is typed as `State`, so a caller that still passes an object that does not implement `State` would fail at compile time, not when the cast runs. Variant 0 reuses the same fields with different types, and I am leaving that branch alone. Once both imports are gone, nothing in this file should reference the old `state` package.

A test should pin down the pruning condition. Entries are marked complete only when the stored value equals the box's value and either there is no current entry or the box holds this snapshot. Every entry in the list is marked complete in that case, and none are marked when the condition fails. It should also check that rebuilding variant 1 through `create` keeps the same state holder instance.